The bank-choosing screen and its callbacks use names that no longer say what the values are. The head-bank and branch-bank callback interfaces label their parameters in a different order and with different meanings than the activity that implements them. The activity still has a throwaway variable called temp, and its log messages name methods that do not exist, such as onChooseHeadBank and onChooseBranchBank. This makes the selection flow hard to follow and the logs misleading. Names and log text should match what is actually passed and called, with no change in behaviour.

Right now BankChooseActivity reads the "cityid" query parameter into a local called temp. It bails out with a toast if that is empty, and otherwise parses it into cityId, falling back to -1 on a NumberFormatException. For a branch bank, onBankSelected takes (bankName, bankId) and puts the second value under the "bank_id" extra. Meanwhile the BranchBankView callback declares it as (branchBankId, bankName), which is the opposite order, and the HeadBankView callback names its parameters bankName, cardbinBankId and headBankName, while the activity treats them as name, id and phone. The log lines still say onChooseHeadBank and onChooseBranchBank. The mismatch lives only in the names, but any reader of the interfaces would get the argument order wrong.

My fix is renaming only. temp becomes cityIdParam. The branch callback's second argument becomes bankCode, which matches the "code =" label already in its log message. The log strings will name onHeadBankSelected and onBankSelected. I'm keeping the "bank_id" extra key as it is, because callers reading the result probably depend on it. Renaming the key would break them, and that is out of scope here. The interfaces also get renamed to (headBankName, headBankId, headBankPhone) and (bankName, bankCode), so both sides agree.

Since Java binds parameters by position, nothing at runtime shifts. The fragments that call these callbacks still need a look to confirm they really pass the name before the code. A test should pin down that choosing a branch returns head_bank_name, head_bank_id, bank_name, bank_id and bank_phone with the same values as before, and that an empty cityid still finishes the activity.